The menu model objects, such as taste info, food info, client settings and cashier info, are filled through setter methods whose names often differ from the server's JSON keys. That makes it hard to fill the same objects straight from locally cached SQLite rows by column name. Each model should expose its data under the server's key names, and every parser should keep producing exactly the same values as today.

Today the taste parsing loop builds a TasteInfo per array element and fills it through setTasteNo, setTasteCatNo, setTasteName, setReasonAmt, setAmtStyle, setQtyStyle, setIsEmptyTasteInfo, setIsManual and setAmtByPercent. The model classes are being reshaped so their data lives in public fields named exactly like the JSON keys and table columns (TasteNo, ReasonAmt, IsManual and so on). That lets a reflection-based row mapper fill them by matching names. Once TasteInfo works that way, the accessors are probably going away, so this parser has to assign the fields directly. I could keep thin setters as wrappers, but that leaves two ways to write the same data and keeps the naming mismatch alive. Plain field assignment matches what FoodInfoRslt, MenuClientSettingRslt and PosCashierRslt are doing.

The values must not change. ReasonAmt still defaults to 0 when absent and is still narrowed from double to float, and the comment about that stays. The three booleans still default to false, and the strings still come from getString. Any other code that reads TasteInfo through getters needs a look, because it will break if those getters go. A test should parse a small taste list and check every field, including an entry with no ReasonAmt (expect 0) and no boolean keys (expect false).